The friend row binding keeps its bound friend model in a local named `EntityModel`, written like a class name. Calls such as `EntityModel.getName()` read as static calls on a type, and they disagree with the lowercase `entityModel.` in the comments right beside them. The lesson, homework, homework image, drawer item and lesson bottom-sheet bindings are getting the same cleanup. The friend row should follow the usual Java lowerCamelCase rule for locals so it is easier to read and review. Nothing the row shows, and no update behaviour, should change.

In the friend row's `executeBindings`, the method copies `mEntityModel` into a local typed as `FriendEntityModel` and named `EntityModel`. Each dirty-flag block then reads from that local after a null check. The 0x21 block reads the formatted birthday and image URL, the 0x31 block the birth date in millis, the 0x25 block the address, the 0x39 block the phone number and the 0x23 block the name. Later, under the 0x10000 flag, a ternary compares the birth date with `-1l`, reading it from the local when the model is non-null and otherwise falling back to `entityModelBirthDateInMillis`. Every other local in the method is already lowerCamelCase: `phoneNo`, `entityModelAddress`, `entityModelName`, `phoneVisibility`, and so on. The comments over each read also say `entityModel.` in lowercase. The capitalised name is the one outlier, and it is misleading because it looks like a type.

The fix is a rename of this one local to `entityModel`, applied at every use. I could also rename the derived locals, but here they are already lowercase, so nothing else in this method needs touching. The other bindings are changing the same way. Some of them still keep capitalised derived locals like `EntityModelImageUrl` or `RowModelLessonEntityModel`, so this pass probably targets only the captured model local. I keep this file to that same scope so all the bindings stay consistent.

The use that is easy to miss is the ternary in the 0x10000 block. It sits outside the earlier flag blocks and reads the model directly, so it must be renamed too. Otherwise the method won't compile, since the local is declared once at the top and that is its only declaration. I also need to check that nothing else called `entityModel` is already in scope inside `executeBindings`. The setter probably has a parameter of that name, but that belongs to a different method, so it does not clash. Java is case-sensitive, so the old and new names can't be confused with each other. Still, nothing may be left pointing at the old capitalised name.

Beyond this method, I'll search the file for any other reference to the old name. The other row and dialog bindings are handled alongside this one, and any further bindings with the same pattern should get the same treatment.

Behaviour must stay identical. The null checks, the flag masks and the `-1l` comparison are all unchanged. A test should bind a populated `FriendEntityModel` and then a null model, and assert that the name, address, phone and birthday texts and their section visibilities match what they were before. It should also toggle the birth date between `-1` and a real value so the 0x10000 path is exercised.